The renderer talks to the dialog screen directly in several places: when it waits for the screen to be built at startup, when the debug level-clear shortcut shows the cleared dialog, and when it shows a purchase-failure message. These should go through the shared handling used elsewhere, so threading and error behaviour stay consistent.

Right now startup does `runBlocking { dialogScreenDeferred.await() }`, and the comment says an exception thrown while building the screen is rethrown there. The debug path that sets the best time and loads interstitial ads then launches on `Dispatchers.Default` and calls `dialogScreen.showClearedDialog(level, true, gameScreen.gameState())` itself. `showMessage` calls `showMessageDialog` with `PURCHASE_FAILURE` directly. Each call site makes its own choice about which thread to use and how errors are handled. I want them to use the project's existing helpers instead: `runSuspendingAction` for the await, `runDelayedUpdate(this@ScreenRenderer, level)` for the cleared dialog, and `PurchaseFailureCallback(hostActivity(), this)` for the message.

I still need to check what each helper does. `runSuspendingAction` probably returns a general type, so I cast its result to `DialogScreen`. I must confirm it rethrows build failures and does not swallow them, or the comment stops being true. `runDelayedUpdate` no longer receives `gameScreen.gameState()` or the `true` flag, so I need to check that it gets these itself. `hostActivity()` has to be available whenever `showMessage` is called. Tests should check two things: a failure while building the screen still reaches startup, and a purchase failure still shows the message text to the user.